The forensics upload service has three glitches. Removing a task leaves a stale entry behind when the list holds several entries for the same forensicsId. Upload-success notifications can collide when finished concurrently, so one replaces another. A failed upload updates the list but observers never see the failed state. All three should behave correctly.

In the removal runnable I call dbWorker.deleteByForensicsId, which deletes every database record for that forensicsId. The in-memory cleanup, though, uses indexOfFirst and removeAt, so only the first matching entry leaves totalList and any duplicates stay visible. I'll collect every entry whose forensicsId matches, remove them all, and call updateLiveData only when something was actually removed. Filtering first and then calling removeAll is simpler than looping over indices while the list shrinks.

The success notification uses notifyId++ inline. Upload callbacks probably arrive on worker threads, so two completions could read the same id, and one notification would overwrite the other. Doing the increment inside synchronized(this) gives each one its own id. In the failure path I set uploadState = 2 on the matching entry but never push to LiveData, so the UI keeps showing the old state. Calling updateLiveData there fixes that.

A test should check three things: a removal with two same-id entries empties both; a failure makes observers see uploadState 2; concurrent successes produce distinct ids.